The tutorial scene's code is hard to read. The monster-spawning helper has a terse name, and its locals (the table of monster ids and the spawn coordinates) have names that do not say what they hold; the second coordinate is really a z position. The override that filters stage animations labels its parameters in a way that does not match what they carry. This matters because the names mislead anyone changing the kill test or the animation filter. The names should be descriptive, and behaviour should stay exactly the same.

Right now `cMonster()` runs when the state changes to `STATE_KILL_TEST`. It holds a byte table called `add` with the values 4, 4, 4, 6, and sets `monsterCount` to that table's length. For each entry it picks `ex` within 200 of the stage centre and `ey` as 286 plus a random amount up to 136. It passes these as the x and z arguments to `MonsterUnit.createMoster`, with 0 for y. It then sets each monster's health to a quarter of its maximum and wraps it in a `CreateMonster` sprite. The names are the only problem. `add` is a list of monster ids, and `ey` is really a z position. I'm renaming the method to `createMonsters`, the table to `ids`, and the coordinates to `x` and `z`, and updating the one call site in `changeState()` and the closing comment to match.

The `createStageAnimation` override has parameters named loopType, x, y, z and speed, which I think misdescribe the values. I'll relabel them id, x, z, action and direction. The arguments still go to `super.createStageAnimation` in the same order, so nothing changes at runtime. I should still check the base class declaration and the callers to confirm these really are the meanings, so I don't swap one wrong set of labels for another. Java overrides match on types, not names, so the `byte` and the four ints keep it a valid override.

The logic must stay byte-for-byte equivalent, so I keep the spawn ranges, the health shift and the `door_arrow`/`CJ_men` filter. A test should confirm that entering the kill test spawns four monsters at a quarter of max health, and that those two animation names still return null while others go through to the base class.